While a generation is running, nothing stops someone from unloading the model or loading a different variant, and the native model is freed underneath the running generation. A cancel can also land on a model that was just freed. Unloading, or loading a different model, during a generation should fail right away with BUSY. The running generation should keep its model until it ends, and cancelling it should still work.

Today, generate takes the lock only long enough to read `handle` and check that a model is loaded. It then calls into the bridge without the lock, so cancel can reach it. Unload takes the lock, frees the current handle and clears the state. Nothing records that a generation is still using that handle, so an unload, or a load that replaces the model, can free it mid-call. cancelGeneration has a smaller gap of the same kind: it reads `handle` under the lock but calls cancel after releasing it, so an unload can slip in between.

Holding the lock for the whole generation would close the gap but would block cancel, which is the reason generate runs outside the lock. Instead I keep a counter under the lock. generate increments it in the same synchronized block that checks the handle, and decrements it in a finally that re-enters the lock, so a missing-symbol error or any other exception cannot leave it raised. Unload still returns quietly when nothing is loaded, and otherwise throws ERR_BUSY while the counter is above zero. Load probably goes through that same unload path when it replaces the model, but I need to check that. cancelGeneration becomes synchronized as a whole. It cannot deadlock against generate, because generate does not hold the lock while it runs. The test loads one variant, starts a long generation, and asserts that loading a second variant returns BUSY, and that cancel still succeeds and ends the generation as cancelled.